Casts on the results of findViewById in our activities, adapters, dialogs and custom views are now redundant, because the lookup is generic and infers its return type. They clutter the code and trigger lint warnings. Remove them across the codebase without changing behaviour.

In the security card detail activity, the views are looked up with explicit casts: headerText to TextView, actionButton to Button, descriptionText to TextView, iconView to ImageView, and the local lowerActionButton and closeIv. With a generic findViewById, the compiler infers the type from the assignment target, so each cast adds nothing. The same pattern shows up in the pager adapter, device name dialog, spinner adapter, router association view and device details activity. I want to clear all of them in one pass so the style stays consistent. Other files probably have it too and still need a look.

Inference only works when the target type is known. Fields and typed locals are fine. A result passed straight into a method call or chained with a member access still needs a type, so I leave any such case cast or give it a typed local. Assignments to plain View, such as chooseDeviceView or troubleshootLayout, never had a cast and stay as they are. Runtime behaviour does not change: a mismatched type still fails at the assignment. A successful compile and an unchanged UI smoke test are enough, and no new unit test is needed.